CompanyViewModel no longer matches the shared paging pieces it relies on. The data source factory now exposes its current source under a different property name, and paging uses plain Int keys with an explicitly configured page setup. The company search list needs to compile and page like the other lists again.

Right now CompanyViewModel switch-maps `networkState` off `dataSource.source`. It builds `pagedList` with `AutoIncrementKey` keys and the no-argument `CommonUtils.buildPagedListConfig()`. The shared paging code has moved: the factory exposes `sourceLiveData`, keys are `Int`, and the config builder takes explicit arguments. ChargeOrderViewModel and MeetingOrderListViewModel are being aligned the same way, so this view model is just the company instance of that sweep. I'll match ChargeOrderViewModel exactly: `sourceLiveData` for the switchMap and `buildPagedListConfig(5, false, 20, "")`. That keeps page size 5, no placeholders, an initial load hint of 20 and an empty flag identical across lists. I'll update the KDoc wording to the new name too.

`CompanyStateMapper` itself stays as is. The company data source factory still needs a check that it produces `Int`-keyed sources. SearchCompanyActivity and RefreshObserver also need to follow the renamed members, such as `keyword`, `queryParams` and `INIT_RUNNING`. A test should confirm that `networkState` follows whichever source is current after a refresh, and that the first load requests 20 items.